The onboarding fragment that links photo sources refers to the Facebook SDK through short, unclear type and method names (such as `e_2`, `h_2`, `j`, `g_2`, and a bare `a(...)`) instead of the SDK's public API. Nobody can tell what the code does by reading it, and it probably won't build against the published Facebook SDK. I want the fragment to use the SDK's real, documented types and calls, with the same login behaviour as today. The fragment should still get the success, cancel and error outcomes, and it should still forward activity results to the SDK.

Right now the fragment implements `h_2<g_2>` and holds an `e_2` field. It creates that field with `e_2.a_2.a()`, registers itself on the `LoginButton` through `mLoginButton.a(mCallbackManager, this)`, and passes every activity result on through `mCallbackManager.a(requestCode, resultCode, data)`. The callbacks take a `g_2` on success and a `j` on error. The comments in the file already give the intent: a callback manager, a login result, and outcomes arriving through onSuccess, onCancel and onError. The names themselves say none of this, and they don't match the SDK surface anyone would look up. The problem is naming, not logic.

The fix is to use the SDK's public names directly. The fragment becomes a `FacebookCallback<LoginResult>`. The field becomes a `CallbackManager` built with `CallbackManager.Factory.create()`. Registration goes through `registerCallback`, and results are forwarded with `onActivityResult`. The callbacks take `LoginResult` and `FacebookException`. I could keep the short names and explain them in comments, or wrap them in local aliases. Both would leave the code tied to identifiers no SDK release documents, so real names are the only choice that reads correctly and can build. The neighbouring files that use Glide, the support library and PhotoView get the same treatment, so the project has to be built with all of them together.

I keep the behaviour exactly as it is. `setFragment(this)` stays, so the login result still comes to this fragment's `onActivityResult` and not the activity's. Every request code is still forwarded, `REQ_GOOGLE_CONNECT` included, and the callback manager is left to pick out its own results. The guard on `getActivity() != null && isAdded()` in onSuccess stays, because login can finish after the fragment is detached. onError still just calls `mListener.onFinished()`. onCancel has no SDK types in its signature, so it needs no change. I also need to check that the Facebook SDK version declared in the build really provides these names with these signatures.

For tests, the main check is that the module compiles against the declared Facebook SDK. Beyond that, a test should confirm three things. First, a successful login reaches onSuccess and, while the fragment is attached, does the preference write and service start. Second, a `FacebookException` leads to `onFinished` on the listener. Third, `onActivityResult` passes results on to the callback manager even for a request code it doesn't own, such as the Google connect code, without breaking that flow.